API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 28. These literals hide which Android release each branch targets, and they are easy to misread or mistype. The checks should name the platform version they mean, with behaviour kept exactly the same.

In CommanFunction, both places that pick a storage root compare SDK_INT with the literal 28. If the SD card is present, devices at 28 or below get getExternalStorageDirectory(), and newer ones get the public Pictures directory. The first block also has an else-if for >= 28 that can only be reached above 28, because 28 itself is caught by the <= branch. Its result matches the default set just before it, so it is redundant, but I am not restructuring that here. I only swap 28 for Build.VERSION_CODES.P, which is the same value, so the bounds stay inclusive exactly as they are. The first block uses the fully qualified android.os.Build and the second uses Build, and I keep each form as it is.

The same substitution goes into the adapters that check against 19 and 24, using KITKAT and N. Nothing observable changes. A test around the P boundary would pin down that API 28 still resolves to getExternalStorageDirectory() and API 29 to the public Pictures directory.